The sign-in helper carries some clutter that makes it harder to read. The account-deletion entry point wraps its callback in an anonymous class that only forwards the call. The helper that always shows the account chooser has the vague name run2. One call spells out the org.json package in full. The code should read more plainly, and deletion and token handling must behave exactly as they do now.

Right now `delete` builds an anonymous `Done` whose `on(status, name, email)` only calls `done.on` with the same arguments, then passes it to `run2` with `deleteAccount` set to true. That wrapper adds no behaviour, so I can pass `done` straight through. `run2` says nothing about its job. Its comment says it always shows the account chooser so a fresh ID token can be sent with the delete request, so I'm renaming it `signInForDelete`. It is package-private and static, so other classes in the package might call it by its old name. I need to search the project and update any such callers, or the rename will break the build. I'm keeping the `deleteAccount` parameter so the signature only changes its name.

Two small cleanups go with this. The POST helper stores `getResponseCode()` in a local only to compare it with 200, so I'll return the comparison directly. The token-refresh parsing writes `org.json.JSONObject` in full, while other calls use the short name, so the import is probably already there. I'll confirm that before shortening it. The `gen == GEN` guard and the empty-`pt` check stay as they are. A test should pin down that `delete` still delivers the same status, name and email to the caller's callback.